Turning on the rainfall layer does nothing visible. Setting a rainfall condition, the forecast time offset, the conversion date, or the detail flag on the rainfall manager only stores the values and invalidates. The gradation manager that actually draws and loads rainfall never hears about any of it, so no rainfall for the screen is ever requested. Settings made on the rainfall manager should reach the component that draws the layer. That way, making the layer visible loads and shows the rainfall of the current screen, and later changes take effect.

Today NTRainfallManager is little more than a holder. Its setCondition, setDrawRainfallTime, setConvertDate and setRainfallIsDetail each assign a field and call invalidate(), and init() is empty. The layer is drawn by NTRainfallGradationManager, which the map GL context exposes through getRainfallGradationManager(). Nothing forwards the settings to it, so enabling the layer through the map's rainfall condition probably never triggers a request.

I'll have each setter forward its value to the gradation manager from mMapGLContext, while still keeping the local field and calling invalidate(). The conditions are different types, so setCondition builds an NTRainfallGradationCondition and copies over the visibility and the snow-edge flag. That needs setVisible and setSnowEdge on the gradation condition. Both notify its status-change listener, which is how the gradation manager learns that visibility changed.

I'm choosing to forward rather than move the drawing into this manager, because the gradation manager already owns drawing and loading. The time, date and detail values pass straight through to its setDrawRainfallTime, setConvertDate and setDetail. The gradation manager may not exist yet, so I guard every call against null. A null condition also skips forwarding, because there is nothing to copy. One open point is that a value set before the gradation manager exists isn't replayed later, and that is probably worth checking. A test in MapDataLoadTest should make an NTRainfallCondition visible, set it on the map, wait until "rainfall" is reported, and assert that the first mars/GetRainfall request carries a mesh key.